The login dialog has no checkbox for choosing an encrypted connection channel. The caller can pass a setConnection value, but the user cannot see or change it. The options panel should offer an "Шифрованный канал связи" toggle. It should start from the value the caller passes, and it should be locked when the form is fully fixed. The no-argument demo form also needs to start with a sensible request timeout rather than an unset one.

Today createOptionsA builds a two-row GridLayout that holds only the save-password and cache checkboxes. The setConnection flag passed to it is used in one place: it forces cacheChecked to true. It never gets a control of its own, so whatever isSetConnection reports cannot be changed from the dialog. I'll change the grid to three rows and add checkConnection as an OfficeCheckBox under the bundle key "Шифрованный канал связи". It is initialised from setConnection and enabled only when !allFixed, the same way checkPassSave and checkCache honour allFixed. I'm probably not gating it on authEnabled or cacheEnabled, because encryption is independent of both. The field checkConnection presumably already exists, since isSetConnection needs something to read. That still needs a look, as does whether the bundle has the key.

Separately, the demo constructor sets meandrPeriod and packetLimits but not defReqTimeout. That would leave the timeout spinner at its field default, so I'll assign REQUEST_TIMEOUT there the same way. The test should open the demo form and check four things. The spinner should read 30 and the encrypted box should start selected. Connecting with a blank host should show the "Заполните все поля" message and keep the form open. After the encrypted box is toggled and valid fields are filled, isSetConnection should return false and getRequestTimeout should return 30.